The AI effect screens still read and write their saved values through the AI module's own preferences helper, and read remote settings through an older remote-config accessor. The rest of the app has moved to a shared preferences utility and a shared remote-value lookup. The AI view settings should use the same shared ones. That covers the stored usage count, the ad loading timeout and the native ad style. The module can then build against the common code, and values already saved on devices should still be read as before.

AIViewConfig currently imports com.garnobex.ai.utis.PreferencesUtil and config.RemoteConfig. It keeps the count under the "ai_free_times" file and key as a string and parses it back to an int. getTimeOverTime asks RemoteConfig.getInstance().getValue for "AI_AD_LoadingTimeOut" and keeps 15 when that is empty, null or unparsable. getNativeAdStyle reads "ai_native_style_test" and returns it only when it is not empty. The shared code that the project is moving to offers prefs.PrefsUtil, with the same get and save calls taking context, file name and key. For remote values it offers a getInstance().getString lookup on a class in the config package named AnimationEndListener. Why it has that name is unclear, but that is the accessor the project uses now.

The change is a swap of the dependencies only. The file name and key strings stay the same, so counts already saved on a device are read back unchanged. The try/catch blocks, the 15-second fallback and the empty check on the style stay as they are. I am not adding a wrapper or keeping the old helper as an alias, because the calls already match one for one. AIEffectListActivity gets the same import and call change for its gallery-tip flag, and I still need to check for other callers of the old PreferencesUtil and RemoteConfig.

One thing to confirm is that getString returns null or an empty string for an unknown key and does not throw. The existing null and empty checks, plus the catch, should cover either case. A test should show three things. A value saved through the new helper under "ai_free_times" reads back to the same int. The timeout is 15 when the remote key is missing or not a number, and the remote number when it is valid. The native style falls through to its default when the remote value is empty.